A wrong SMS verification code on the phone login path still writes an entry to the logon binlog, as if the user had logged in. The logon log should record only logins that actually succeed, so it can be trusted for auditing and device tracking. The phone-login test should catch this from now on, so the logon log file does not grow after a failed attempt.

In LoginAction's phone branch, the code loads the user with loadUserbyPhone and refreshes client detection only when a user with an id comes back. The call to Glue.getBinLog().logoned(ip, deviceId, password, account, 0) sits outside that check, so it runs on every attempt, including ones where user is null. I am moving the logoned call inside the same success condition as the client-detect refresh. The existing null check that sets code "-5" stays as it is. I am not adding a second guard lower down, because the branch already has one place that decides what counts as success.

For the test, the default binlog probably writes nothing to disk. So in ServerExtensionTest.register I add the existing FileBinLog extension alongside the SMS stub and the client detector. In smsLogin I read the length of logon.log under GlobalConf.logPath after the sendsms call, make a login with the wrong code, and assert that the length is unchanged. If the file does not exist yet, length() returns 0 on both reads, which still works. One thing still needs a look: whether FileBinLog writes synchronously. If it buffers, an unchanged size could hide the bug.